The app writes the signed-in user's auth token into the Android log during startup, sign-in and home navigation. The token should never show up in the log. Anyone with log access could otherwise lift a live session, so tests should guard against it.

Today signIn("01000000001") in the splash test is called only for its side effect. The test checks that a signed-in client lands on ClientHomeActivity with no update flow, but nothing checks what was logged along the way. The token most likely leaks from a logging step in the network or prefs layer, such as a request logger printing headers or a debug print of the saved user. I still need to find which one and stop it there, rather than scrubbing log output after the fact.

In this test I'll keep the token that signIn returns (data!!.token!!). After the splash has routed home, I'll assert that no ShadowLog message contains it. The same check belongs in the login, client-home and employee-home tests, so that sign-in, splash and home navigation are all covered. Matching the raw token string inside each message catches it whether or not it has a "Bearer" prefix.